Two problems in the address book events manager. First, tearing down the singleton leaves its observer handler's looper thread running, so each teardown leaks a thread. Second, a contact whose ID changes to a smaller value is not reported as updated. Both should behave correctly.

The teardown method stops the contacts observer and nulls the singleton. It never stops the looper behind `observerHandler`. That looper is probably owned by a dedicated background thread, so the thread stays alive after the instance is discarded. I quit that looper during teardown, before nulling `instance`. I should confirm the looper is not the main looper, since quitting that would break the app. I also need to check that nothing posts to the handler afterwards, because messages sent to a quit looper are dropped.

In `checkForChanges`, a contact counts as updated under a different contactId only when the current ID is greater than the previous one. A contact whose ID becomes smaller is silently skipped. Comparing with inequality covers both directions. A test should pin the ID-decrease case being added to `contactIdsUpdated`, with the previous ID. It should also check that repeated teardown and re-creation does not leave looper threads alive.